The story library, word practice and Bluetooth speaker screens can't be reached from the home screen. Their tests build those activities directly, so nothing checks that a user can actually get there. The home options menu should open them: 故事 goes to the story library, the word entry opens the 常用 list, and 蓝牙音箱 opens the speaker screen. The tests should follow that same path a user takes.

Right now StoryTest's storyLibrary builds MoreActivity with Robolectric.buildActivity and setup, so it never passes through HomeActivity. HomeActivity's onOptionsItemSelected only handles entries like search. It needs branches for action_word, action_story and action_device. Each one starts PageActivity (with name 常用 and position 0), MoreActivity or DeviceActivity, and returns true. The story test should begin from AppHost.startHome() and click R.id.action_story with shadowOf(home).clickMenuItem. It then takes the started screen with AppHost.next(home, MoreActivity.class). After that the existing list walk with counts 24, 10, 15, 18, 5, 3 runs unchanged. Once that is done, the Robolectric import is unused and can go.

The same approach carries over to the other tests. DeviceTest extends AppHost.WithServer and opens the screen from the menu intent, both at setup and when the screen is reopened. WordPracticeTest opens PageActivity the same way. Since the menu always opens 常用 at position 0, its score-band test has to move from the 约会 gift word to apple. The test should pin that the menu item leads to MoreActivity.